The two sound toggle listeners in OptionActivity each store the application context in a local variable that is used only once, and the Context import exists only for those variables. This adds noise without purpose. The listeners should be tidied so they read directly and the unneeded import goes away. Sound-setting behaviour must not change; this is cleanup that matches similar tidying elsewhere in the activities.

In OptionActivity, the onClick handlers for sound_on and sound_off each declare a local Context from getApplicationContext(). Each handler then toggles the visibility of soundOnCover and soundOffCover, passes that local to PhoneUtil.setPref with the SOUND_FLG key, and calls sound(). The local is read exactly once, so the simplest fix is to call getApplicationContext() inline in the setPref call and delete the local. Once both locals are gone, android.content.Context has no other use in the file's imports, so that import goes too. I considered hoisting the context into a field or a single variable outside the listeners. That would widen its scope for no gain, and the inline call is exactly as cheap as the local was.

Everything else stays as it is. The order of the visibility changes, the flag values each button writes, the existing comments, and the call to sound() after the preference is saved are all left alone. The OFF/ON codes written by each handler look unclear against the view ids, but changing them is outside this cleanup and would need its own look. A test should pin down that tapping each view still stores the same SOUND_FLG value and toggles the same cover, and that the file compiles with no unused imports.